The package-keyed register and unregister paths in the push service are named with a bare "2" suffix (register2, unregister2, and matching sender and decoder helpers). Nothing in the name says how they differ from the plain register and unregister paths, which makes the flow hard to follow. They should get names that say they work by package name, with no change in behaviour.

Today StvPushService dispatches the EXTRA_VALUE_REGISTER2 and EXTRA_VALUE_UNREGISTER2 actions to register2 and unregister2. Both read the "pkg" extra and are keyed by package rather than by the other identifiers the plain paths use. The same suffix runs through MessageSender, with sendRegisterMessage2 and sendUnregisterMessage2 for message types 23 and 25. It also runs through IOConnect, with decodeRegisterResult2, decodeUnregisterResult2 and updateRegisterResult2 for replies 24 and 26. The comment on updateRegisterResult2 already says it is "keyed by package", so I'll use "ByPkg" throughout: registerByPkg, unregisterByPkg, sendRegisterByPkgMessage, decodeRegisterByPkgResult and so on.

This is a rename only. I'm keeping the intent action strings, the "pkg" extra, the message type numbers and the log text as they are. Those are probably shared with client apps or the server, and changing them would break the protocol. unregister2 is public, so I need to check the project for any outside callers before renaming it. Every call site in the three files has to change together. Tests don't need new behaviour checks. Existing register and unregister-by-package round trips should pass unchanged, and the build catches any reference I miss.